When a part is opened for editing, the part-type field is overwritten with the first type as soon as the type list loads, so the part's real type is lost. Also, tapping the type field can open an empty picker before the types arrive. The existing type should stay, and the picker should only open once types are available.

Right now, when the type list arrives, the loop over partsSource always writes the first entry's name into parts_new_type. That is meant as a default for a new part, but it also runs when the field already holds the part's type. In that case the value gets clobbered and the user ends up saving the wrong category. The fix is to write firstType only when parts_new_type's trimmed content is empty. firstType itself should still be recorded every time, because the comment says isPartsEdit uses it as a baseline. I want to check whether that comparison behaves correctly when the field keeps a type that differs from firstType. It probably needs a look.

The click handler on parts_new_type checks popupDialog != null, but the dialog can exist before any types have loaded, which gives an empty popup. Checking partsTypeSource.isNotEmpty() matches what the user actually sees. Tests should cover three things: an edited part keeps its type after the list loads, a new part gets the first type, and the popup does not open while partsTypeSource is empty.